The comma-joined order-number string built from the pay data list is sometimes malformed. When the last row is skipped for having an empty orderNum or the placeholder value, the string ends with a stray trailing comma. Kept order numbers should be joined by single commas, with no leading or trailing separator.

The loop skips any PayData whose orderNum is empty or equals the "1000000000000000000000000" literal. After each kept entry it appends a comma whenever i < list.size() - 1. That check looks at the position in the whole list, not at whether another kept entry follows. So if the final row, or a run of rows at the end, is filtered out, the last kept entry still gets a comma after it. For example, A, B, then an empty row gives "A,B,". The comment describing the behaviour is wrong for the same reason.

I'll base the separator on what has already been written. Before appending an order number, I add a comma only if orderid_str_build is non-empty. This gives a correct join however the skipped rows are placed, with no look-ahead, and it keeps the single pass. It also assumes no kept orderNum is itself an empty string, which the isEmpty check already guarantees. An empty list, or one where every row is filtered, still returns "". Tests should cover: all rows kept, a trailing filtered row, a leading filtered row, and all rows filtered. I'll also update the comment.